The product cell binding doesn't line up with the AndroidX data binding library. Its constructor and overrides use short, unclear names for the component type and for the base-class hooks, and it imports a project-local text adapter. The constructor also runs code before calling super, which Java rejects. It lacks the standard entry points that generic code relies on: binding a product through a variable id, and forcing a full rebind. I want this binding, and its sibling bindings, to compile against the standard library and behave like normal generated bindings, so the product title still renders.

Right now ProductItemBinding takes an androidx.databinding.e_2 component. It builds its view array with k(bindingComponent, root, 4, sViewIds) as a statement before super(...), which a Java constructor can't do. Its overrides are d(), g() and m(...), and it schedules work with p() and notifies with b(8). The intent is clear from the comments and the flag handling. Bit 1 marks a new product. Bit 2 is the initial bind. Mask 3 decides whether the title is written. But none of these names match the ViewDataBinding API, so nothing here overrides anything real.

I'll rename these to the library's names. The component becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and onFieldChange. Scheduling becomes requestRebind and notification becomes notifyPropertyChanged(8). The text write goes through TextViewBindingAdapter.setText. Whether that adapter treats unchanged or null text the same way as the old local adapter still needs a look. For the constructor, I can't compute the array before super, and inlining mapBindings three times in the super argument list would map the views repeatedly. So the public constructor delegates to a private one that receives the mapped array. I call mapBindings(bindingComponent, root, 4, null, sViewIds), with null for includes. sViewIds is static, so it is populated before any instance is built.

Two entry points are missing. invalidateAll should reset mDirtyFlags to 2, the same value the constructor uses, and then request a rebind. Because bit 2 falls inside mask 3, the title is rewritten even when the product is unchanged or null. setVariable should route id 8 to setProduct and return false for any other id. Id 8 matches the id that setProduct already notifies. onFieldChange keeps returning false, since there are no observable fields.

UserSettingsBinding2, LoginFormBinding and TitleBindingImpl need the same treatment. LoginFormBinding also needs LiveData registration via updateLiveDataRegistration and value reads via getValue. The base classes and any other callers of the old names probably need checking as well.

Tests should check these behaviours:
- A freshly built binding reports hasPendingBindings.
- After executing, the title matches product.getTitle(), and is null text when there is no product.
- setVariable(8, product) returns true and updates the title on the next pass.
- An unknown id returns false and leaves the title unchanged.
- invalidateAll makes bindings pending again and rewrites the title.